The find-any-of lambda in the chat code still depends on our home-grown Pair, Context/ContextElement and ranges classes, and it reads their public fields directly. We are moving the project onto the standard Kotlin runtime types, so this file needs to work with kotlin.Pair, CoroutineContext and kotlin.ranges instead. It should keep returning the same results, including the (start, needle length) pair for a match. Until this is done, the file blocks removing the old classes.

FindAnyOfLambda is a Function2 that switches on a case index. The default branch joins two contexts through Context.plus(ContextElement). The needle search builds an IntRange from the clamped start index to the sequence length and reads progression.step and progression.last as fields. It finishes by reading match.first and match.second from the old base.Pair, and returns a new Pair of the match position and the needle's length. The Kotlin standard library replaces fields with getters: IntProgression exposes getStep() and getLast(), and kotlin.Pair exposes getFirst() and getSecond(). So once the imports point at kotlin.Pair, kotlin.ranges and kotlin.coroutines.CoroutineContext with its nested Element, every field read has to become a getter call. The context branch casts to CoroutineContext and Element, and CoroutineContext.plus takes a CoroutineContext, which Element extends, so it should still compile.

I change only the imports, the casts in the context branch and the accessors. The search logic, the bounds checks on step and last, and the rule that callers get the needle length rather than the needle stay exactly as they are. Other files probably still construct or read the old Pair and Context types, so callers of this lambda, and anything that compares its result against base.Pair, need a look. A test should check that a hit returns a kotlin.Pair of (index, needle length), that a negative start index is clamped to 0, that a miss returns null, and that the default branch returns the combined coroutine context.